The methods on FavoriteStore have names that don't match what they do. getAllVideos returns bookmarked videos, getFavoriteVideos returns history, and getPlaylistVideos returns cached videos. deleteVideo doesn't delete anything: it updates the bookmark. removeVideo updates the cached file path, and hasSavedPosition really checks the bookmark key. The class comment has to warn readers to ignore the names, and callers like VideoCacher and the favorite adapters read as if they do something other than what happens. Please make each name state what the method does so callers read correctly, with no change in behaviour.

Each FavoriteStore method builds a fresh VideoDao on DatabaseManager's database and forwards to one DAO call, but the public names describe something else. getAllVideos calls getBookmarkedVideos, getFavoriteVideos calls getHistoryVideos, and getPlaylistVideos calls getCachedVideos. deleteVideo calls updateBookmark, and removeVideo calls updateLinkSave. hasSavedPosition looks up the row with findVideo, and its comment talks about a saved position, yet the adapters use it to choose the favorite label. The class comment has to tell readers to trust the DAO call rather than the name. The cause is naming only. The fix is to rename each method after what it does: getBookmarkedVideos, getHistoryVideos, getCachedVideos, updateBookmark, updateCachePath and isBookmarked. Then the warning in the class comment can go, and the isBookmarked doc should say bookmark key instead of saved position.

I considered leaving the names and only making the comment louder, or adding new well-named methods next to the old ones. Both keep the misleading names around, and callers would keep making the same mistake. A plain rename with every call site updated is cleaner. For the cache-path setter I'm picking updateCachePath over updateLinkSave because the entity's setter is setCachePath. The method bodies stay exactly as they are, so behaviour is identical.

Every caller has to move to the new names. TouchAAMain's cache-check loop now reads getBookmarkedVideos. VideoCacher calls updateCachePath after a successful download. FavoriteVideoAdapter calls updateBookmark after clearing the key. VideoPlayAdapter, VideoListAdapter2, VideoListAdapter3 and HistoryVideoAdapter call isBookmarked, and the HistoryVideoAdapter comment should mention isBookmarked too. Other callers probably exist, so I'll lean on the compiler to find them. A test should confirm that each renamed method returns or writes the same DAO data as before, and that isBookmarked is false for an empty id and true only when the key is above 0.